The status bar listener classes use clumsy parameter and local names such as paramPhoneStatusBar, paramView and paramAnimator. These names make the small classes harder to read and review. HideViewOnEndListener and its siblings should use short, descriptive names, and their behaviour must stay exactly as it is.

HideViewOnEndListener keeps a PhoneStatusBar and a View. In onAnimationEnd it sets that view to visibility 8, which is GONE, so the view stays visible until the animation finishes. The constructor parameters are paramPhoneStatusBar and paramView, and the callback parameter is paramAnimator. Those prefixes repeat the type and add nothing. The same pattern runs through the sibling listeners and runnables, so I am renaming the whole group in one pass for consistency: bar for the status bar, view, animation, event, and intent.

This is a rename only. The fields statusBar and hiddenView keep their names, and the literal 8 stays, because changing it to View.GONE is a separate cleanup. onAnimationEnd still overrides the AnimatorListenerAdapter method because only parameter names change. I also need to check that no local name shadows a field after the rename. No new test is needed. Existing behaviour should still hold: the view becomes GONE only on animation end, and the project must still compile.